RegisterActivity's callbacks for the SMS code request and the registration reply no longer match the method names that the RegisterView contract now declares, so the activity cannot implement the view. The activity should handle both presenter responses under the names the view defines, keeping the same behaviour.

RegisterActivity extends MVPBaseActivity parameterised on RegisterView and a request presenter. It currently overrides onSmsCodeResponse and onRegisterResponse. The view interface now declares showMessage for the SMS code result (200 with the session cookie, otherwise a message) and showResponse for the registration reply. With the old names the @Override annotations fail, and the interface methods stay unimplemented. The fix is to rename the two methods and leave their bodies as they are. On a non-200 code, the SMS handler still re-enables codeButton and reads the message from res. The registration handler still dismisses the loading dialog and parses the JSON. The sibling screens, such as the log-off, refund, qualification and youcheck pages, get the same kind of rename against their own views.

I am not adding forwarding methods or keeping the old names as aliases. The presenter probably calls through the view interface only, so the old names would be dead code. I still need to check that nothing else in the project calls onSmsCodeResponse or onRegisterResponse directly. A test should confirm that a non-200 SMS response re-enables the button and shows the message. It should also confirm that a registration reply dismisses the loading dialog and parses the JSON.